When a user picks a different spot on the map while the new-point popup is open, the lat/lon labels update, but saving still stores the original snapshot position. The saved point should be the position the user picked, without moving the store's current point.

Right now the constructor takes targetPoint as a static snapshot, and setNewPosition only rewrites the latView and lonView labels. It does this only when both views and targetPoint are non-null. A later save uses targetPoint, so the coordinates on screen and the coordinates stored disagree. The obvious fix is to call setLat and setLon on targetPoint directly. That is risky, because targetPoint probably still refers to the same Point object the store holds as its current position. Mutating it would quietly move the live current point as well.

So in setNewPosition I replace targetPoint with targetPoint.clone() and set lat and lon on the copy. Point's clone is a shallow Object.clone, which is enough because its fields are primitives and immutable Strings. Cloning on every pick is cheap. It also stays correct after the first pick, since at that point targetPoint is already our own copy. The null guard stays as it is, so nothing happens while targetPoint is null. I also update the field's doc comment. A test should check two things after setNewPosition: a save stores the picked lat/lon, and the store's current point still has its original coordinates.